On the My Props page, the chat-card count shows the chat expiry value, not how many chat cards the user holds. The super-top count is never filled in. Users should see how many of each prop they actually own, taken from the holdings the props response already returns, so the page reflects their inventory.

Today the prop observer sets tvChatcardNum from bean.chat_expire. That is an expiry field, not a quantity, so the number shown is wrong. Nothing ever sets tvSupertopNum, so it keeps whatever the layout holds. The response also carries a prop list whose entries have an alias and a num. Those entries are the real holdings.

I'll index that list by alias once with associateBy. Then I read the "chat" entry for the chat-card count and the "top" entry for the super-top count. This is simpler than scanning with find twice and reads clearly. If the user holds none of a prop, its entry is probably absent. In that case I fall back to an empty string with orEmpty rather than crashing or showing "null". Whether num is a String, or a type that needs converting, still needs a look in the bean. The rule text and both store lists stay as they are.

A test should feed a bean whose prop list has chat and top entries and check that both counts show. It should also feed one with a missing alias and check that the matching text comes out empty.